In the Threepig scene worlds, the three private helpers called from init() have names that describe something else. initNavButtons looks up and positions the scene entities, loadDialogAssets queues the opening animation and dialogue steps, and addJumpButton builds the tap interaction. Readers are misled about what each scene does at start-up. Rename them consistently across the scenes so each name describes its actual job, with no change in behaviour.

In ThreepigScene7World, init() calls super.init() and then initNavButtons, loadDialogAssets and addJumpButton, in that order. initNavButtons does not touch navigation buttons. It fetches fg and child1 with getEntity2, flips child1's skeleton and calls refreshEntities. loadDialogAssets loads nothing; it queues the run animations, the narration and the piglet's line. addJumpButton creates an InteractionPhase through createPlainStep and adds the child1 tasks and the wolf's VoiceAction. The names are probably left over from a template that other scenes copied. I'm renaming them to setUpEntities, addStorySteps and addInteractionPhase. The other scenes get the same first two names, but the third name follows what each scene's phase actually does. Scene 6 and Scene 12 register triggers, so they get addTalkTriggers. Scene 13 holds tap reactions, so it gets addTapReactions. Scene 1 and Scene 9 keep the generic addInteractionPhase.

The call order has to stay exactly as it is. The existing comment in init() warns that the entities must be set before the step builders capture them. So I rewrite that comment with the new names and keep it, and I update other comments that mention the old names, such as the one in Scene 9. The methods are private, so no outside callers can break. I still need to grep the remaining scenes for stale names in code and comments. No test covers behaviour here. Compiling each scene and checking that its steps still queue in the same order is enough.